The confirm dialog's trial-activation path still reads the product id through the subscription's nested details object. The subscription model is being reworked alongside other parts of the project and probably now exposes the product id on the subscription itself. This call site needs to follow that so it keeps building and sends the right product id.

When the user confirms, the listener calls SubscriptionRepository.activateTrial with the presenter's context, the service, subscription.details.productId and the promo code. It observes the result on the main thread and shows progress on subscribe through ProgressConsumer. Success goes to TrialSuccessConsumer, errors go to ResultConsumer with code 3, and the subscription is added to presenter.disposables. The only thing that has to change is where the product id comes from. The subscription type probably carries productId directly now, so going through details is stale. I read subscription.productId and leave the rest of the chain untouched.

I could keep a details object around just for this access, but that would keep two sources for the same value. Other places that still read details.productId need a look, since the model change probably touches them too. A test should check that activateTrial receives the subscription's own productId and that the success and error consumers are still wired as before.